The RSS feed addresses for news and agenda are typed out as literal strings in several places: the agenda fragment, the shared services code that refreshes feeds, and the agenda detail screen. They have drifted apart. The detail screen compares against addresses on a different host than the one the feeds are fetched from. The central list of feed addresses points somewhere else again. Every screen should use one agreed set of feed addresses, so that a host move is a single edit and the agenda details show up again.

In `InfoAgendaFragment`, when `mActivity.resetAgendaRss` is set, four `SaxFeedParser`s are built from inline strings. The summary lists take the RSS-1 and RSS-3 agenda feeds for each audience, and the detail lists take only the RSS-3 feed. `ServicesUtils` repeats the same agenda strings and the actus strings. `InfoAgendaDetailItemFragment` picks its detail list by matching `feedUrl2` against its own literals, and those literals use a different host from the one the fetch code uses. If `feedUrl2` comes from the fetched feed, which is probably the case, neither branch ever matches. Then `messages` stays empty and the date is hidden. The `RSSUrls` class already names all of these feeds, but nothing uses it, and its values point at yet another host.

The fix is to make `RSSUrls` the single source and point its values at the host the app actually fetches from. That includes the video entries, so the whole class moves hosts together. Every call site then refers to the constants. I could simply correct the literals in the detail fragment, but the mismatch came from copying strings, so correcting them in place would leave room for the same drift. The parser arguments have to keep their order, with RSS-1 first and then the `_2` variant. The detail lists must stay fed from the `_2` feed only, because the comparison in the detail fragment depends on exactly that value. The cadres actus second feed has an irregular name, `Actus_Cadres_Iphone__RSS-2`, and it must map to `ACTUS_CADRES_2` exactly.

The other places in `ServicesUtils` and the actus fragments need the same treatment. A test should run the parsers against a stub server that serves content under each `RSSUrls` value. It should check that every feed parses to messages, including the combined two-URL constructor. It should also check that dates round-trip through the JSON cache format, `EEE, dd MMM yyyy HH:mm:ss Z`.